The map tab opens its chart page from the CHART_TOKEN result, but it casts that result to the general token type. The chart parser's result has its own type, so loading the chart page can fail. The tab should take the chart token from the chart parser's result and load the document page with it.

Right now MapFragment checks for a successful CHART_TOKEN response. It then casts the response to token.TokenResponse and reads resp.token into UrlBuilder.build. The chart package now has its own parser. That TokenParser builds a chart.ChartResponse, reads data.token into it, and marks the response unsuccessful when the token is missing. The object that arrives in this callback is therefore a ChartResponse. If the cast to TokenResponse does not match the object's real class, it would probably throw. I could make ChartResponse extend TokenResponse instead, but that ties the chart package to the token package for a single field. The simpler fix is to cast to ChartResponse here and swap the import.

Edge cases: when the token is missing, success is false and the branch is skipped. Any other result only hides the indicator, and that stays as it is. The existing comment still names TokenResponse and should be updated. Other places that cast CHART_TOKEN results still need a look. A test should feed a CHART_TOKEN body through TokenParser and check that the url gets loaded with that token. It should also cover a body without a token and check that nothing loads.